The nearby list's end-to-end test in HomeJobsTest stops short of two things users hit. First, each nearby row has a "聊天" chat entry that should open a one-to-one chat with that person. Nothing checks that tapping it leads anywhere. Second, a user can return from the system settings with location permission still denied. The nearby page should then offer a "开启定位" button that sends them back to the app's settings page, and that path is also unchecked. Both flows should be pinned by the test so a regression in either is caught.

The nearby test already lays out the fragment's rlContent at a fixed size and checks that a row's position text ends with "距离你0.7km". It then fires the adapter's item click and asserts that UserHomeOtherSeeyaActivity opens with the right KEY_ACCOUNT_ID. The row's chat entry, ll_item_nearby_chat, is never looked at. I want to read its first child's label as "聊天", click it, settle, and expect NimP2PMessageActivity as the next started activity via nextStarted(). I place this before the item click so the two started intents are consumed in order. Otherwise getNextStartedActivity for the profile would pick up the chat intent. I still need to confirm that the chat entry's click does not also trigger the row's item click. If it did, the queue would hold an extra intent.

For location, the case that matters is coming back from settings while permission is still refused. I'll use the shadow application to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then call the fragment's onActivityResult with request code 48 and RESULT_CANCELED. Calling it directly is simpler than driving a real settings round trip. The catch is that 48 has to match the request code the fragment actually uses when it launches settings, so I need to check that. After that, tv_reloca_btn should be shown and read "开启定位". Clicking it should start, for result, an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I check isShown rather than only the visibility flag, because a visible button inside a hidden parent would still be useless to the user. Asserting on the intent action, not a component, fits because settings is a system screen. The only new import is NimP2PMessageActivity. Activity, ViewGroup, RuntimeEnvironment and the shadows probably need to already be imported in the file, and I should confirm that.